In IntroAnim the field named `variant` holds a random 1–6 value from a die-style roll that picks which overlay frame is drawn (frames 18–23). The name suggests a style choice, not a roll result, so readers misread it. The field should be called `roll`, and every user should follow the rename.

Today `reset()` sets `variant` to `App.randomInt( 6 ) + 1`, clears `tick` and `spawnCount`, and the draw path passes `variant` into `drawFrame`. `drawFrame` adds 17 to pick a sprite frame. The value is a dice-like outcome that decides which result frame shows. "variant" hides that and makes the code read as though the animation had alternate looks. I am renaming the field to `roll` and updating the comment in `drawFrame` to match. I am not adding a wrapper or an enum, because the value is only an int index and a rename is enough.

Behaviour does not change. The range stays 1..6, mapping to frames 18..23. The field is public, so other classes that read or write `variant` probably exist and need the same rename. I'll search the project for them. A test can check that after `reset()`, `roll` is between 1 and 6 inclusive.